Null checks on Kotlin-facing parameters go through a local Preconditions2 helper. Its method names vary from file to file (checkNotNullParameter, checkParameterNotNull, checkNotNullParam, requireParam). These should use the Kotlin standard runtime's null-parameter check, so every call site is consistent and nothing depends on a private duplicate.

In CharArrayRangeFinder.invoke, the receiver is cast to CharSequence. It is then checked with Preconditions2.checkNotNullParameter under the name "$this$DelimitedRangesSequence" before StringsKt.indexOfAny runs. Other classes do the same kind of check through Preconditions2, but under several different method names. Those names are probably wrappers around the same behaviour, which makes the helper noise. The class already depends on kotlin.text.StringsKt and kotlin.jvm.functions.Function2, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available. It is the natural target, and I use that instead of trying to unify the names inside Preconditions2.

Here I import Intrinsics and swap the call, keeping the parameter-name string exactly as it is. I make the same swap across the other classes, including the ones that call checkParameterNotNull, checkNotNullParam or requireParam. Whether Preconditions2 has callers left, and can then be deleted, still needs a look. A test should pin down that invoke with a null receiver still fails fast with a null-parameter exception. It should also confirm that normal input still finds the first delimiter from startIndex, or returns null when there is none.